When a mic-info push changes the seats in a room (someone mutes, a seat is locked, a user joins or leaves a seat), the stored seat entities update, but nothing tells the room's listeners. UI and other consumers stay stale. Notify them when a seat actually changes.

Right now, inside the coroutine on AppDispatchers.Fast_UI, the handler walks the incoming micInfo map. For each seat it builds a new entity through createMicEntry, skipping the seat if that returns null. It then writes the new object into roomEntity.micInfos, replacing the old MicEntity. Then it re-checks the unmute case. No IMicInfoCallback event fires, so listeners never learn that a mute, lock or user changed. I'll compare each existing micEntity with newMicEntity while looping and keep a foundChange flag. After the loop, I publish one onMicInfoChange through EventCenter if anything differed. That gives one event per push rather than one per seat, and no event when a push repeats the current state. Whether that comparison actually works depends on MicEntity's equality, which probably means it is a data class; I still need to check that.

I'll pass the listeners a copy of micSeats as a LinkedHashMap, not the live map. Seat order is kept, and later writes can't reach a snapshot a listener still holds. Seats skipped for a null status don't count as changes. A new seat with no prior entity probably compares as different and triggers the event; I need to confirm how micEntity is looked up. IMicInfoCallback probably needs onMicInfoChange declared, and its implementers need updating too. Tests should cover three cases. A changed mute or lock fires exactly one event holding the ordered seats. An identical push fires none. A push where every status is null fires none.